Today the updateTradeMsg endpoint records a payment trade number against whatever order number the caller sends, without checking that the order belongs to that user. Only the user's own orders should accept this. Any other order number should be rejected with an error, and nothing should reach the payment service.

Right now updateTradeMsg only checks that userId is not blank. It then builds an UpdateTradeMsgRequest from the channel trade number and order number in updateTradeMsgDTO and sends it on. Nothing ties the order to the caller. The service already has a user-scoped lookup, transactionFeign.orderQueryList, which takes the userId and an order number, and the order list endpoint probably relies on the same scoping. I'll call it with page 1 and size 1, passing userId, the DTO's order number and the app id, and leave the other filters null. If the call fails, the data is null, or the total is null or zero, I return 503 with "订单不存在." plus the userId, before any proto request is built. Reusing this lookup means I don't need a separate ownership call.

Tests should cover two cases. The happy path: orderQueryList receives the user in argument 2 and "No1" in argument 3, and the proto request still carries C1, No1 and developer id 2. The refusal: when the list comes back empty, the call fails with that exact message and there are no interactions with the payment proto client.